CoreManager's accessors have misleading names. A JobManager comes from getAvatarStore, the session manager from getCallStore, the LockRegistry from getFileStore, and the JobLoader from getPrivacyStore. Callers such as the message send task read as if they touch avatars, calls or files. The accessors should be named for what they return so the code is readable.

Right now SendMessagesTask asks core.getAvatarStore() for the JobManager, both to re-queue members whose ids are missing from result.getSentMemberIds() and to check isAvailable on each chat member key. It asks core.getCallStore() for the SecureSession of each item's guid and core.getFileStore() for the LockRegistry whose member locks it takes. The behaviour is correct. Only the names are wrong, and they make the locking and session code hard to review. I'll rename the CoreManager methods to getJobManager, getSecureSessions, getLockRegistry and getJobLoader so each matches what it returns.

I'm renaming rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading names would linger. That means every caller has to move in the same change: MessageDispatcher, MessageDeliveryTask, Peer, VoipActionsManager and the pipeline test, plus probably others. The compiler will flag any caller I miss. This is a pure rename, so each accessor still returns what it did before and behaviour does not change. The existing pipeline tests, updated to the new names, should still pass without any new assertions.